The exam-list screen doesn't tell our tracking layer anything. We can't see when users open or leave it, when the list loads or fails, when they tap a formal or mock exam, or when they hit the "sign first" and "do a mock exam first" prompts. The recording and record-list screens are getting the same reporting, so this one should match them.

This screen also has to keep compiling against the renamed exam-statistics fields, the renamed load-failure callback and the renamed notice-dialog call. Its visible behaviour should not change.

Right now `ExaminationFragment` shows three stats from `enrolResult.enrolStat`: schools, majors and completed exams. It loads the list through `presenter.loadExamStat()` and reacts to the outcome in `onCompleted` or the failure callback `onLoadFaid`. Exam taps go through `proformExamClick` and `proformTestExamClick`. Those can show `noticeSign` or `noticeTestExamFirst`. `onPause` and `onResume` only log. Nothing reports any of this anywhere. The other exam screens are getting per-screen aspect classes fed with AspectJ join points, so this fragment needs an equivalent hook set.

I'm not relying on compile-time weaving. Instead I build the join points by hand with `org.aspectj.runtime.reflect.Factory`, the same way the record and record-list activities do. One `Factory` per class and one `JoinPoint.StaticPart` per instrumented method are created as static finals when the class loads. A small `makeSJP` helper fills in the constant pieces:
- the "method-execution" kind
- the declaring type
- empty exceptions
- the void return

Each call site then only does `Factory.makeJP(staticPart, this, this, args...)` and passes the result to the aspect singleton. It also passes the typed argument where the aspect wants it, such as the `SubjectItem` or the `ConnectException`.

Building the static parts lazily, or inside each method, would allocate signature objects on every tap and every resume. A weaving plugin would also change the build for the whole app. This approach keeps everything explicit and local.

The modifier strings are "2" for private methods and "1" for public ones. Argument types are written with fully qualified names, and nested classes use `$`. The line numbers are just metadata carried in the static part; I'll set them to where the methods sit but they affect no behaviour.

Placement matters:
- The report goes in as the first statement of each method. That way a formal-exam tap is recorded even when the sign or mock-exam checks then return early, and `noticeSign` and `noticeTestExamFirst` report before the dialog opens.
- In `onPause` and `onResume` the report comes before `super`, matching how the other screens are done.
- `schoolId` is already a boxed `Long`, so unlike the record-list screen I need no `Conversions` boxing here.

Several names this file depends on have changed elsewhere, so the fragment must follow them:
- The stat fields are now `schoolNum`, `aspectNum` and `completeNum` instead of `schoolCount`, `majorCount` and `examCount`. The text labels beside them stay as they are.
- The view's failure callback is probably now `showError(ConnectException)` on `LoadingView`, so `onLoadFaid` becomes `showError` and keeps its toast, list-hiding and loading-text behaviour.
- `NoticeDialog.showAlert` is probably replaced by `showMessage` for the mock-exam-first prompt.

I still need to check that `LoadingView` and `NoticeDialog` really carry those names. I also need to check that `ExaminationAspect` exposes `getInstance` and the handlers I call with matching parameter types.

A test should check the following:
- Resuming and pausing the fragment fires the enter and exit hooks once each, with a join point whose signature name is `onResume` or `onPause`.
- A formal-exam tap on an unsigned subject fires the formal-click hook and then the not-signed hook, with school name and id as the join-point arguments.
- A load failure fires the failed hook with the same exception and still hides the list.
- A successful load fires the success hook before the list is populated.
- The three stat views show the new field values.